The selfie confirm screen has fallen out of step with the gesture image view. The widget now offers a single press-and-hold listener, shared with the movie confirm screen, and renames the callback type for its restore transition. The selfie screen still uses the old listener and callback names. It needs to follow the widget so it builds again, and holding the photo must still show the original picture.

Today SelfieConfirmActivity implements GestureImageView.OnPressListener with onPressed and onReleased. onPressed shows the original bitmap only when canProceed is false and the AI adjustment container is not visible. onReleased always switches back to the processed image. Elsewhere in the file, playRestoreTransition takes a lambda cast to GestureCallbacks.TransitionCallback. When that lambda runs, it disables save, sets image mode 1 and reapplies the GL effect bitmap. The widget is moving to one press interface with onPress and onRelease, which MovieActivity is adopting too, and the transition callback type is becoming AnimationListener. So this class has to follow, or it will not compile.

I keep the method bodies exactly as they are and only rename the interface, the two overrides and the cast. I keep the cast rather than dropping it, because playRestoreTransition is probably overloaded and the lambda needs a target type. I should also check how the listener is registered in this file and whether any other callers still use the old names. A test should pin down three things. Holding the image shows the original only under the existing condition. Release always restores the processed image. Finishing the restore transition still leaves save unclickable with mode 1 and the effect bitmap applied.